The invitation-join presenter still relies on helper classes with short, unclear names for parameter checks, lazy initialisation, property metadata and function types. It also uses an older request-callback type and network-error type. The other presenters now build against the standard Kotlin runtime classes and the project's current callback holder and API error type. This presenter should do the same so that it keeps compiling and reads like its neighbours. Loading, share-link, invited-list and toast behaviour must not change, including when the view is detached or a value is null.

Right now `InvitationJoinPresenter` creates its `ChildMerchantService` lazily through a `MerchantServiceFactory` bound to the activity, and it keeps a `delegatedProperties` entry for `merchantModel`. It offers two requests. `requestShareUrl` checks its three string arguments and then registers three callbacks. The start callback calls `showLoading`. The success callback calls `closeLoading` and passes `getShareUrl()` to `showShareUrl`, or null when there is no result. The failure callback calls `closeLoading` and passes `error.toString()` to `showToast`, or null when there is no error. `requestInvitedJoins` does the same thing for the invited-join list. Every callback fetches `getView()` again and checks it for null.

The trouble is what it depends on. Null checks go through `j.c`, the lazy holder is `b.c_2` built by `b.d_2.a`, the property metadata comes from `p.a`/`n`/`p.D`, and the function types are `b.c.a.b_2`. Unit values are returned as `b.n.aCZ` and the disposable type is `a.a.b.b_2`. None of these names says what it is. The callback type is `RequestCallback` from `core.request` and the error type is `NetworkError`. The register presenters are moving to `kotlin.jvm.internal.Intrinsics`, `Reflection`, `PropertyReference1Impl`, `kotlin.Lazy`, `core.net.CallbackHolder` and `core.error.ApiError`. If this file stays on the old names, it probably stops compiling once those names are gone from the project.

I'll do a one-to-one swap:
- `Intrinsics.checkParameterIsNotNull` replaces `j.c`.
- `Reflection.property1` with `getOrCreateKotlinClass` builds the `KProperty` metadata.
- `kotlin.LazyKt.lazy` takes the factory as a `Function0` and returns a `kotlin.Lazy`.
- `Function1` replaces `b.c.a.b_2`, and `Disposable` from `io.reactivex.disposables` replaces `a.a.b.b_2`.
- `kotlin.Unit.INSTANCE` replaces `b.n.aCZ`.
- `setOnSubscribe`, `setOnSuccess` and `setOnError` on `CallbackHolder` replace `onStart`, `onSuccess` and `onFailure`.

The register presenters use named local classes that extend `Lambda`. I'll keep the cast Java lambdas here instead. Converting to that style would make the change much larger without changing behaviour, and a straight mapping is easier to check.

Behaviour has to match exactly:
- The null-view checks stay in every callback, because the view can detach before a response arrives.
- `closeLoading` still runs on both success and error, so the spinner never gets stuck.
- A null result still becomes a null link, and a null error still becomes a null toast.

One point needs a look: the toast text is `error.toString()`. I need to confirm that `ApiError.toString()` gives a message fit for users, as `NetworkError` presumably did, or the toast wording will change quietly.

Other code has to line up with this. `ChildMerchantService.getShareUrl` and `getInvitedJoinList` must now accept `Function1<CallbackHolder<...>, Unit>`. `CallbackHolder` must really expose those three setters with these parameter types. `MerchantServiceFactory` must implement `kotlin.jvm.functions.Function0`. I'm not sure of all three yet, so I'll check them. The remaining presenters that still use the old callback type need the same treatment, and the three account-register presenters are already under way.

A test should use a fake merchant service that captures the callback holder and fires each handler by hand. It should pin down:
- the subscribe handler calls `showLoading`;
- success calls `closeLoading`, then `showShareUrl` with the link, or with null when the result is missing;
- the invited-list success passes `getResult()` through unchanged, null included;
- the error handler calls `closeLoading` and `showToast` with the error's string form;
- none of these handlers throws when the view is null;
- the merchant service is created on first use and reused on later calls.